The screencast volume indicator is not a real view today. It cannot be placed in a layout, and its postInvalidate throws, so the peak level it keeps is never redrawn. It should be an actual Android view that can be inflated and redraws itself when the level changes.

Right now VolumeIndicatorView only implements AudioRecord.OnRecordPositionUpdateListener. It holds the recorder, the active flag, the peak level and a levelUpdater Runnable, and its own postInvalidate throws UnsupportedOperationException. Whatever path TaskRunnable or the level updater takes to request a redraw therefore ends in an exception, and nothing can inflate the class from a layout.

I'll make it extend android.view.View. I'll add the two-argument (Context, AttributeSet) constructor that layout inflation needs, and drop the throwing postInvalidate so the framework's thread-safe version is used. That version can be called from the sampling thread, which matters because the recorder callbacks probably arrive off the UI thread. Writing a custom redirect instead would just duplicate what View already offers. The drawing itself and the notification handlers stay unimplemented for now. I should check any layout XML or other code that constructs this class, since it now needs a Context. A test should confirm that postInvalidate no longer throws and that the view inflates from attributes.